In the support screen, the field that displays the customer is named vEdtStbSupport. It is bound to the edt_customer view and holds the customer's name and id, not STB support data. The name misleads anyone reading the fragment, and it sits right beside vEdtStbOrUserId and vSpinnerSupport, which makes it easy to confuse. Rename the field so it matches what it shows, with no change in behaviour.

The field is bound to R.id.edt_customer. In onResume, plus mode hides it and shows mAutoCompleteAccountId so the user can find a customer by typing. Otherwise it is made visible and filled with the customer name followed by the user id in parentheses, for example "A(7)". Nothing in that use relates to "StbSupport". The old name probably dates from before the view took on this role. I'm renaming it vEdtCustomer to match the view id. I'm not renaming the view id, because that would also touch the layout XML and anything else referring to edt_customer, for no added clarity.

The rename has to be complete. The Butter Knife binding class assigns target.vEdtStbSupport in its bind step, passes the field name in the "field '...'" error string, and nulls the field in unbind. All three places need the new name, or the project won't compile, or the error text will name a field that no longer exists. The code comment in onResume that names the field also needs updating. Other references elsewhere in the fragment still need a search before I'm done. No behaviour should change, so a test would confirm only that the customer field still shows "name(id)" and is visible outside plus mode, and that it is hidden in plus mode.